DetailRenameCallback still implements BaseActivity.ApiCallback and calls DetailActivity.share. Both names are going away in the renaming pass across the activity callbacks, so this class needs to compile against the current names. Its behaviour should stay the same: apply the rename and privacy on success, and share once if an upload was pending.

After a successful request, this callback copies the requested name and privacy onto the shared current file. If detailActivity.uploading is set, it clears the flag first so a later save does not share again, then calls DetailActivity.share and finally setLoading(false). The other activity callbacks, such as LoginSignInCallback, ExerciseSaveCallback and MainProfileLoadCallback, now implement BaseActivity.ResultCallback. RequestCallbackAdapter takes a ResultCallback and adapts it to the network-level ApiCallback, which now comes from app.net.api. The detail activity's share helper is probably being renamed to shareFile.

I only change the implemented interface and the share call. Everything else stays as it is: the flag is cleared before sharing, and setLoading(false) runs whether or not a share happened. I still need to confirm that DetailActivity.shareFile exists with the same static signature, and that the success and failure method signatures match ResultCallback. A test should check that a success with uploading set shares exactly once and clears the flag. It should also check that a second success does not share again.